The exam question screen and the score-result screen both branch on a question's item type using bare numbers: 0 for single choice, 1 for multiple choice, 2 for true/false (judge), and 3 for the "mind" question type. Readers have to guess what each number means, and if the numbering ever shifts, every switch has to be found and fixed by hand. I want these checks to refer to the named question-type constants the exam activity owns, so the meaning is visible at each use and there is a single place that defines it. Behaviour must stay exactly the same.

The fragment branches on dataBundle.itemtype in several places. When it sets up the view, 0 and 1 show the generated options layout and hide the judge layout, 2 shows the judge layout and binds the judge buttons unless the paper is in bare mode, and 3 hides both and shows typeQuestion. When it fills in answers, 0 and 1 parse options as an integer row count and build the option rows, and 2 reads userAnswerStr for a judge answer. The answer-explanation code turns a judge answer of "1" into √ and anything else into X, and getTypeString maps 0, 1 and 2 to the Chinese labels for single choice, multiple choice and judge, with a default for anything else. ExamScoreResultActivity.classifyByItemType sorts questions into single, multi, judge and mind lists using the same four numbers.

None of this is broken; the numbers just carry no meaning on their own, and the same mapping is repeated across two classes. RealExamActivity already acts as the home for exam constants (the fragment uses RealExamActivity.PAPER_MODE_BARE), so I will refer to its question-type constants, SUB_SINGLE_TYPE, SUB_MULTIY_TYPE, SUB_JUDGE_TYPE and SUB_MIND, instead of creating an enum or a new constants class. An enum would also mean converting the int itemtype field on the beans, which is more churn than this needs. The constants have to be compile-time static final ints, or the switch cases will not compile, and their values must be exactly 0, 1, 2 and 3, or the switches will change behaviour; that needs a look. The "MULTIY" spelling is unclear, but it is the name the activity uses, so I will keep it.

The edge cases carry over unchanged: 0 and 1 still fall through to the same branch, getTypeString still has its default for unknown types, and unknown types in classifyByItemType still match no case. No switch gets a new case, and none loses one. I should search for other numeric itemtype comparisons elsewhere, such as adapters or the activity itself, and convert them too, but I should not pick up unrelated ints that happen to be 0 to 3, such as paper modes or judge answer strings like "1".

Since behaviour should not change, a test should pin each constant's value and check that getTypeString returns the expected label for each type and the default for an unknown one. It should also check that classifyByItemType puts each type into its own list and drops an unknown type.